On the cluster question pages, each page's shared tally resets to zero whenever its fragment is recreated, such as on rotation or when the pager brings a page back, even though its ticked checkboxes are restored. The tally then disagrees with what the user sees. A restored page should keep its count; only a genuinely new page should start from zero.

In onCreate, FourteenthFragment sets the static clusterFourteenCount to 0 for every new fragment instance. When Android rebuilds the fragment from saved state, the checkboxes come back ticked, but the count has been cleared. It then stays below the visible selection until the user clicks each box again. The same pattern appears in every numbered fragment, so all of them need the same fix. Making the reset conditional on savedInstanceState being null is the smallest change. It keeps the static counter, which probably survives rotation in the same process, and matches it to the restored views. Persisting the count in onSaveInstanceState, or recounting from the checkbox states, would be more work. Process death remains a gap: statics reset but boxes restore ticked. The field's doc comment should say that instead of "on restore".

A test should tick boxes, rotate or page away and back, and check that the count equals the number of ticked boxes. A fresh launch should still start at zero.